When a receivable business bill is converted to a financial receivable bill, an amount-controlled line with a per-unit discount and tax-exclusive pricing gets a wrong discount rate. The rate should be the per-unit discount as a percentage of the unit price without tax, so the stored rate matches the discount.

In BillToFinArConvertPlugin, the branch that recomputes the discount rate for per-unit discounts has two paths. The tax-inclusive path divides the per-unit discount by e_taxunitprice. The tax-exclusive else path takes e_discountamount, which is the line total rather than the per-unit figure, and also divides by e_taxunitprice. For 10 units at 100 net (113 gross) with a discount amount of 50, the result is far from 5%. The fix is to mirror the inclusive path: take the per-unit discountRate value that has already been computed and divide it by e_unitprice. I keep the existing 4-digit HALF_UP scale and the flip of negative results.

A zero e_unitprice would probably throw in the same way the existing comment says a zero e_taxunitprice does, and I leave that unchanged. The AP plugin has a matching test, so its tax-exclusive branch probably needs the same look. The new test pins the amount-controlled PERUNIT case: rate 5, unit price 100, actual unit price 95, discount amount 50.